When payee details are synced back from the server after the local tblPartyDetails table has been cleared, each payee comes back under its own GUID and name. However, the restored records may not be marked Active. Restored payees should keep an Active ApproveStatus so they remain usable after a re-sync.

In the list screen's sync path, after the local tblPartyDetails rows are deleted and the list is reopened and synced via card_view1, the test currently checks only that rows with GUID 'G1'/'Asha' and 'G2'/'Ravi' reappear. Nothing checks ApproveStatus. The code that writes pulled payees into tblPartyDetails probably leaves that column empty or sets it to something else. A payee could then be restored but filtered out of anything that looks for Active records. The fix belongs in that insert path, which still needs a look to see where the status is dropped or defaulted.

Rather than add a separate test, I'm tightening the existing round-trip assertions to require ApproveStatus='Active' on each restored row. This pins the count at exactly one per GUID, so a duplicate row would also fail the check, as would a row with the wrong status. It also shows each payee keeps its own GUID and name.